When a MoPub native ad finishes loading, the loader only keeps it as its current ad, and that value is overwritten on the next load. Loaded native ads should be kept per slot so each slot's ad can be found again later without reloading it.

Right now `onNativeLoad` in `NativeLoadListener` assigns the incoming `NativeAd` to `loader.nativeAd` and then moves on to its logging, which uses a character table I leave alone. The loader therefore only remembers the most recent ad. If several slots load through the same loader, each load replaces the one before, and an earlier slot's ad can't be looked up again. The listener already holds a `slotId`, so the natural key is there. I'll add a put into `loader.adCache` keyed by `slotId` right after the existing assignment. I keep `loader.nativeAd` as it is because other code probably still reads it.

The cache field and its type on the loader still need to be declared, and the place that reads ads back still needs to be switched to read from the cache. I should also check whether anything clears entries when an ad is destroyed or used, so stale ads don't pile up. A second load for the same slot simply replaces the earlier entry. A test should load two ads for different slots and check that both can be fetched by slot. It should also load twice for one slot and check that only the newest ad is kept.